The application class never sets up the shared common-utilities helper during startup. Any code that relies on that helper, such as the user-centre screens (profile, signature, QR card, settings), can end up without an application context. It should be ready from launch so those screens work.

Right now onCreate in EduYunClientApp does a fixed setup sequence. It creates HostInterfaceImpl, initializes the map SDK, builds BaseData for ACCOUNT_TYPE, starts the HttpProxyCacheServer and registers the WeChat API. Nothing in that sequence hands the application to CommonUtilsManagerHelper. Probably the helper keeps a static context that other code reads, and until something sets it, its callers have nothing to work with. I could initialize it lazily from each screen. But the application is the one place that always runs first, and it is also where the other singletons are wired up, so I'll call CommonUtilsManagerHelper.init(this) there.

I'll place the call right after SDKInitializer and before BaseData is constructed. That way anything BaseData or later setup touches can already use the helper, though whether BaseData depends on it still needs a look. The new Robolectric UserCentreScreensTest starts the application. It should show the profile, signature, QR and settings screens working, which confirms the helper is initialized before any activity runs.